When handling a request fails with an exception, or writing the response to the client fails partway through, the request handler leaks resources: the client socket stays open, and the file stream being served may never be closed. Under repeated failures this exhausts file handles and leaves clients hanging. Both resources should always be released.

Right now the run method of HTTPRequestHandler catches any Exception, logs it through Log.error, and returns without touching fSocket. Any failure during processing therefore leaves the client connection open. Separately, in the response-writing part, the status, server, content-type and content-length lines, the blank line, and then either sendBytes(fis, fOutput) or the entity body are all written to fOutput before fis.close() runs. If any of those writes throws, which happens easily when a client disconnects mid-transfer, the close is skipped and the file stream leaks.

I'll close fSocket inside the catch in run and swallow any exception from that close, because the original error has already been logged and a secondary failure adds nothing. For the file stream, I'll wrap the writes in try/finally so fis is closed whatever happens, keeping the existing null check. A test should force fOutput to throw mid-write and confirm that both fis and the socket end up closed.